Several parts of the photo vault misbehave, and the tests do not catch it. Two hidden photos with the same file name, taken from different folders, end up sharing one copy, so sharing the second sends the first. Hiding or restoring can fail: the vault folder may not be writable, or a photo's original folder may be gone. In those cases photos should stay where they are and must not vanish. A non-image file should give no bitmap instead of failing. Reopening the picker should show earlier picks as selected, and tapping them should toggle them cleanly. A refused storage permission should be asked for once, when the album list opens, and not on every resume. I want tests that pin all of this down.

The share path in HideImageActivity builds the copy's destination from the share folder plus the hidden photo's original file name. If a file of that name is already there, it is reused and not copied again. That reuse is the core bug: two photos both called a.png, one from DCIM and one from Pictures, map to the same share file, so the second share silently hands out the first photo. The copy loop also writes bufferSize bytes rather than bytesRead, and it never closes its streams, so a copy may be the wrong length or left open. I am keying the share copy on the photo's database id plus its name. It keeps the readable name, it is unique per photo, and reuse stays valid because the same id always means the same photo. I am also fixing the write length and closing both streams.

In the test class, the existing share test has to expect the id-prefixed names, for both the multi-share and the single share. The back-button test becomes the real regression check. It hides two files that are both named a.png but have different dimensions, shares each one, and reads the path straight from the EXTRA_STREAM of the started intent. It asserts the copy's length matches that photo's own hidden file. Then it checks that two files sit in the share folder, and that pressing back empties it. Comparing lengths works only because the two images differ in size. That is why the fixture uses 8x8 and 30x20.

For failure handling I want one test with two halves. In the first, the photo's original directory is deleted before unhiding, so restoring it cannot succeed. The photo must stay in the grid and its vault file must still exist. In the second, I point HiddenPhotoManager.Image_Url under a plain file, so the vault directory cannot be created. Then I feed a picked image through the add flow. The source file must survive and stay registered once in the fake media store, and the grid count must stay at one. The video side gets the matching check. The point is that a failed move never deletes the only copy.

The picker test reopens ImagePickerActivity with the same intent after a pick. It goes back to the camera album and finds the picked item's grid position. Tapping it should drop the counter to "0 selectes images", and tapping again should raise it to "1 selectes images". This pins that earlier picks come back selected and that toggling stays in step with the count. The odd spelling is the app's own text, and I match it exactly. Next to this, onItemCheckedStateChanged in the album should bring the adapter's itemChecked array in line with the grid's checked state instead of blindly toggling. Clearing a selection should also reset isAllSelected.

BitmapUtils.getCompressedBitmap gets an extra case: a three-byte file named notes.png must return null instead of throwing. I write it with Files.write into the database path after making the parent directory.

For permissions, I deny WRITE_EXTERNAL_STORAGE and build AlbumListActivity through an ActivityController. I check that the last request used request code 3. After pause and resume, the last request must be the very same object, which I check with assertSame. That shows no second request was made on resume, which probably means the request belongs in creation rather than in onResume. I still need to look at where the activity makes it today.